The CSV "locate file" wizard page in the third-party import code is hard to read. It calls into shared helpers through names like `com.branolio.common.A_2.E`, `A_2.D`, `A_2.C`, `e.O`, `m.A` and `com.branolio.common.swing.B.B.G().C()`. A reader cannot tell which of these does localization, which is the CSV file filter, which opens the file chooser and which finds the current window. Its own javadoc even refers to "e.O". Point the page at the readable shared helpers that the neighbouring import pages are moving to. Behaviour stays the same: same message keys, same CSV filter, same open dialog from the current frame.

WizardPageLocateCSV does three things through cryptically named helpers. It builds its title and warning text with `com.branolio.common.A_2.E`. It builds the field label with `A_2.D` and the browse button label with `A_2.C`. It checks the chosen file against `e.O`. It opens a chooser through `m.A`, parented on whatever `com.branolio.common.swing.B.B.G().C()` returns. The validation logic works: it rejects an empty path, a missing path, a non-regular file, or anything `e.O` doesn't accept. The only problem is that none of these names explain themselves. The other import pages, such as the timesheet and catalog-item ones, are being moved onto readable equivalents, and this page should match them.

The mapping I'm using follows the other pages being converted alongside this one. The plain string lookup `A_2.E` becomes `I18nSupport.getString`. `A_2.D` is used for labels that take a colon, so it becomes `getStringWithColon`. `A_2.C` is used for the "Browse" button, so it becomes `getStringWithEllipsis`. The frame lookup becomes `WindowManager.getInstance().getCurrentFrame()`, which is the same replacement the catalog items wizard uses. `e.O` becomes `FileTypes.csvType` and `m.A` becomes `FileChooser.getOpenFile`. I should check that these two really are the same objects the old names pointed to. If the filter or chooser behaved differently, the page would quietly accept or reject different files.

The change is mechanical, and I'm deliberately leaving logic alone. The same keys are used. The raw `List` and the `@SuppressWarnings("unchecked")` stay as they are. Cancelling the chooser still returns null and leaves the current path untouched. The field is still read-only and still named "file", so the wizard data map key doesn't change. I also update the javadoc so it names `FileTypes.csvType` instead of `e.O`. Other files in the import code still use old names, for example `h.A` and `B.G()` in the timesheet page, and this page doesn't need to wait for them.

A test should confirm four things. `validateContents` still returns the locatefile warning for an empty path, for a directory, and for a file the CSV type rejects. It returns null for an existing CSV file. The label and button text still come from the same keys, with the colon and ellipsis forms.